The app-start run has its own private helper that lets real time pass while the main looper runs. Other Robolectric tests also need to let real time pass, or wait for some condition while the looper keeps running. Each copying its own loop would drift apart. The app-start run should keep its pacing between screens but share one common way of doing this.

Right now AppStart has a private letTimePass(seconds) that computes an end time from System.currentTimeMillis(). Until then it loops: sleep 50 ms, then idleFor 50 ms on the main looper's shadow. It is called with the screen.seconds property (default 3) before each screenshot. The loop is useful beyond this class, and a variant that stops early once a condition holds is the natural next need. So I am moving it to a top-level helper in the same package, built on a waitUntil(millis, done) that idles first, checks the condition, then sleeps. letTimePass becomes waitUntil with a condition that never holds.

The shared helper takes milliseconds, which fits the general waitUntil signature better than seconds. So the caller here has to multiply screen.seconds by 1000, or each screen would get only a few milliseconds. The Looper and Duration imports then leave this class. The new loop order means the looper runs before the first sleep, and waitUntil checks done once more after time runs out. A test should pin that waitUntil returns true as soon as the condition holds and false after the timeout.